Sending a video picked from the gallery has no end-to-end coverage in the media tests. Photos, sketches and other media are each checked against a paired partner, but videos are not. Picking a video from the timeline's plus menu should reach the partner as a media item whose type is "video". Without a test, regressions in that path go unnoticed.

The media test class already drives TimelineActivity against a Partner over HTTP. Its pattern is to open the timeline, pick an entry from the plus menu, feed back a result, and then poll `until` `partnerMedia(1)` is non-null. For video, the plus-menu entry at index 6 probably launches a chooser, so I'll assert the action is ACTION_CHOOSER. I write a small file named clip.mp4 into the app's files dir, reusing the `picture` bytes since the content only needs to exist, and return its file Uri as the result. The catch is that the upload runs in VideoUploadIntentService. Under Robolectric, starting a service is only recorded, not run, so nothing would ever reach the partner.

I could mock or bypass the service, but that would skip the real upload path. Instead, each time the `until` predicate polls, it drains `getNextStartedService()` from the application shadow. For every intent aimed at VideoUploadIntentService, it builds the service with Robolectric and calls create and startCommand. Draining every poll matters because the start may happen after a background step, not right after the result is delivered. Other started services are dropped. The test then pins the partner's first media entry to have mediaType "video". That distinguishes it from a plain image upload.